The payment flow test drives the steps by pressing the footer button, but it never checks what the user actually sees. A back arrow in the same colour as the header would be invisible, and a button that keeps a stale caption between steps would go unnoticed. The test should confirm that the back arrow stands out against the header and that the button reads "Next", then "Pay now", then "Done" on the receipt.

Right now the test fills the form, waits for the pay toolbar title, and advances twice with PaymentV2ActivityTest.press on btn_next. It waits for the confirm title and then for the scheduled-receipt title. press only fires the click, so the test proves the step transitions happen but says nothing about the header or the button's words. I want to cover both without rewriting the flow.

For the back arrow I look up img_back_arrow and require that StartApp.seen says it is visible. Its image tint must be non-null, and the tint's default colour must differ from the colour of its parent's ColorDrawable background. That cast assumes the header background is a plain colour drawable, which probably holds but needs a look in the layout. I keep one reference to btn_next and advance with StartApp.tap, passing the caption I expect at each step, "Next" and then "Pay now". I am relying on tap checking the text before clicking, and that needs a look in StartApp. After the receipt title assertion I add a check that StartApp.texts of the button is exactly "Done|", so a leftover caption fails the test. The imports needed are ColorDrawable, View and ImageView.